The controller binding API types its second parameter as an unclear `androidx.lifecycle.k0_2`, which makes overrides hard to read and hard to use correctly. Controllers should expose the parameter as a readable `ViewModel` type, so the `IViewController` contract and its implementations say plainly what they receive.

Today `IViewController.bindViewAndViewModel` takes a View plus a `k0_2`, and every controller overrides it with that type. Examples are `SWWatchFeedItemsController`, the clear-screen controllers, the speed-limit controllers and `GuideController`. The interface's own Javadoc says it receives "a View together with a k0_2", which tells a reader nothing. The name is unclear. The intent is a ViewModel, so I retype the parameter as `androidx.lifecycle.ViewModel`. In `GuideController` I also swap `q_2` for `LifecycleObserver` in `lifecycleObservers()`.

This is a signature change on the interface, so every override has to move in the same step, or the Kotlin `override` modifiers stop compiling. In this controller only the import and the parameter type change. The call to `super`, followed by the lookup of `feed_content_viewpager`, stays as it is. I keep the parameter nullable here, matching the other Kotlin overrides apart from `GuideController`'s. Callers that pass the owner still need a look to confirm that they hand over a ViewModel. A compile of the whole module is the real test.